If the user presses back on the splash screen, the horse sound keeps playing and MainActivity still opens once the delay expires. That drags the user back into an app they just left. Leaving the splash before the delay ends should stop the sound and cancel the switch to the home screen. The sound's asset file should not be left open either.

Right now SplashActivity starts the horse_run.mp3 MediaPlayer in onCreate and schedules MainActivity on an anonymous new Handler() with a 6200 ms delay. There is no onDestroy, so nothing can remove that runnable once the activity is gone. The player keeps running, and startActivity fires anyway. The AssetFileDescriptor is also never closed after setDataSource. I'll keep the Handler in a field so that onDestroy can call removeCallbacksAndMessages(null), then release mp and set it to null. mp can be null if openFd threw, so that case needs a guard. I prefer onDestroy to onStop because back leads to destroy, and that is the case the user hits. I'll close the descriptor right after setDataSource, since the player no longer needs it. MainActivity has the same unclosed-descriptor pattern around playTrack and should get the same close.

A Robolectric test should build the splash with setup() and keep a reference to mp. It should press back, then pause, stop and destroy, and idle the main looper for 6200 ms. It should check that the player's shadow state is END and that no next activity was started.